A route method declared to return a Vert.x Future is treated as a handler factory rather than an async per-request result, because a Vert.x 3 Future is also a Handler. The test has to declare it as Object to get the right behaviour. Routes should be able to declare Future return types directly and have each request resolved by the future.

In RouteModule, any route method whose return type is assignable to Handler is called once at injection time. The Handler it returns then serves every request, and a failure surfaces from injection instead of per request. In Vert.x 3, Future extends Handler, so a method declared as returning Future<Item> lands in that branch. It would be invoked once without a real RoutingContext and reused for all requests. The RoutesTest route at /vertx-future works around this by declaring Object. I want to exclude Future types from the handler-factory check so they take the per-request path. I prefer this to reordering branches or special-casing at registration, since it keeps the existing Handler semantics intact.

With that fix in place, the test method can declare Future<Item> and return promise.future() directly, and the workaround comment goes away. The existing success and ?fail cases should then pin down that each request gets its own future, resolving to the item or to a failure. The import of io.vertx.core.Future is needed in RouteModule.